BelveNiaFragment no longer builds against the current versions of the RecyclerView and drawing-presenter APIs it uses. The go-to-top toggle in the empty/non-empty list handling calls a method that the plain RecyclerView doesn't provide. Restoring brush configuration after a tool change uses presenter, listener and model members that have been renamed or reshaped. The fragment should compile again and keep its behavior. The go-to-top button should hide when the list is empty and show when it has content. The stored brush, smudge or eraser configuration should be re-applied, and the slider should stay in sync with the current brush.

When the list is empty, the fragment now calls recyclerView.seslSetGoToTopEnabled(false). When it has items, it calls seslSetGoToTopEnabled(true, !isDark), with isDark coming from UiUtils.isNightMode(). The RecyclerView the fragment gets has no such method. The go-to-top feature probably lives on com.sec.penup.ui.common.recyclerview.ExRecyclerView, which seems to take only the enabled flag. So I'll do a safe cast to ExRecyclerView and call it only when the cast succeeds. A hard cast would crash on layouts that use a plain RecyclerView, and skipping go-to-top there is acceptable. The night-mode argument goes away, so the isDark local is no longer needed. I still need to check whether ExRecyclerView handles dark styling itself.

The brush-restore path uses old member names. The presenter's controller is now reached through presenterImpl.presenter, not drawingPresenter. The listener's context is listener.state, not listener.owner. The tool type is model.getToolType(), not a toolType property. I'll rename the access in both places that cast to PelsaTiaPresenterContext, including the sheetView lookup that feeds syncSliderProgress. The casts can still throw if another implementation shows up, and the existing comment already says so.

For the BRUSH case, the listener no longer has applyBrushSettings. updateBrushColor now takes brush info instead of a boolean. I'll pass storedConfig.brushInfo to updateBrushColor. I'm counting on model.applyBrushConfig(storedConfig, type), which already runs right after, to push the brush info to the surface, and I'll leave a comment saying so. I should confirm that applyBrushConfig really covers what applyBrushSettings did, or the brush settings will quietly stop being refreshed.

A test should check three things. Go-to-top switches with emptiness on an ExRecyclerView and does nothing on a plain RecyclerView. Switching back to the brush tool restores the stored color and settings. Smudge and eraser still get their config through applyBrushConfig. The slider should also match the brush info after the update.